Several rendering paths in the HTML editor go wrong on ordinary documents, and there is no test that would catch any of them.

A background image with `background-repeat: repeat` and a `background-position` is drawn once instead of tiled. Page break lines hang the paint when the body has no CSS width or when one row is taller than a page. Hiding a form field leaves the rest of its line unpainted. Justified rows stop short of the right edge when a styled run ends at a space. Undoing a width change does not give the block its width back. Empty custom tags lay out with no height. The ruler draws no ticks in a repainted strip when zoomed in.

I want each of these fixed and each kept fixed by a rendering test.

In the box painter, background images use the tile loop only when the repeat is "repeat" and the position is empty. Any repeat with a position falls through to the single-image branches, so "repeat" with "center" paints one copy. I will let "repeat" take the tile loop whatever the position is, rather than teach the single-image branches to tile.

There is a catch. For an image under 50x50, the painter pre-tiles it into a larger buffer and replaces the icon's image, so later paints see the enlarged size. The test needs five div boxes sharing one 40x30 red image. The positions to pin are:
- top left with 0% 0%;
- the middle of the right edge;
- along the bottom with repeat-x;
- the bottom right corner and the left edge of a tiled box.

The fifth box is no-repeat at top left and follows the tiled one. It must stay white at its middle, which proves that the enlarged tile does not leak into a later no-repeat paint.

The page break code in the block view divides the imageable width by `getWidthCSSValue()`. With no CSS width on the body, that divisor is probably zero and the scale is meaningless. The page height built from it can then step the loop by zero, so the loop never ends. The loop also compares `i` against `a.height` instead of `a.y + a.height`.

When a line falls inside a Row, the code moves it to the row's top and continues from there. A row taller than a page therefore pulls every line back to the same place, again without end. My fixes are:
- measure the body by its allocation width when it has no CSS width;
- bound the loop by the allocation's bottom;
- only shift a line onto a row top when that row is shorter than a page;
- accept a null clip by drawing every line instead of dereferencing `origClip`;
- restore the clip even when it was null.

A hanging paint would hang the whole suite. So the test paints the root view off the event thread under `assertTimeoutPreemptively`. It then counts image rows containing the light grey break colour and expects at least one and fewer than four for an 800x1500 image between two paragraphs.

For justification, Row splits children at whitespace offsets consumed strictly in order. A space lying exactly on a child boundary, as when `<b>bbb</b>` ends just before a space, is never consumed and blocks every later split. The row then cannot stretch to the edge. Before testing each child, I will skip offsets at or before that child's start, keeping the last index in range. The test compares the rightmost caret x on the first row of a plain paragraph and a bold-run paragraph, within 2 pixels.

The same Row file sums image excess over enclosing paragraphs with no stop. The loop should end once it reaches the parent paragraph.

The empty XML tag view reports `getHeight()` as its vertical span. That is 0 until the component is laid out, so an empty tag gets no height in the first layout. Preferred height is the right answer there. I will register an empty "stamp" tag and add it to the existing list of blocks whose allocations are checked.

The hidden field and the undo of a width are fixed elsewhere, and I still need to look at those views. Both tests work through the public editing path:
- The first sets `display: none` on the input through character attributes. It then checks that the 30 pixels after the field's end offset are painted.
- The second sets a 100px width via `setElementAttributes` and checks the width is 100. It then fires the "undo" action and expects the original full width.

The ruler computes first and last ticks from the clip, but draws at scaled positions when the zoom is above 1.0. The clip has to be divided by the zoom before rounding. The options test repaints a narrow strip at zoom 1.25 and expects a black tick inside it.